When a photo has no thumbnail, the gallery shows the previous photo's thumbnail in its place, so the same picture appears twice. A photo without a thumbnail should be skipped instead, so that the user moves straight from the photo before it to the photo after it.

Today the thumbnail loop over the cursor keeps `ThumbURI` declared once, before the `do` loop. The existing comment says what follows from that: an image whose thumbnail lookup finds nothing keeps whatever path the previous image left behind, and only the very first image gets null. So a missing thumbnail quietly turns into a duplicate of its neighbour. I could try resetting the variable at the end of each pass, but declaring it inside the loop body and starting it at null is clearer. It also makes it impossible for state to leak from one image to the next.

After this, a missing thumbnail adds null to the list. Code further along has to handle that null rather than crash or show a blank. I still need to check how the list is consumed, since skipping nulls probably happens there. A test should use three photos where the second has no thumbnail. It should assert that the first photo is shown and that one click goes straight to the third.